The card number field in the transfer screen still formats its input through a separate in-house masking wrapper, while other input fields in the app are moving onto the input-mask library's own text-changed listener. The card field should use that same listener directly, so all masked fields share one implementation and format input consistently.

Today CardNumberViewHolder.bindView installs a mask on etNumber through textmask.MaskedTextWatcher.Companion.install. The mask groups 16 digits in fours separated by " - ", with PREFIX matching, no affine formats and no custom notations. It then sets a separate text-changed callback that forwards the text to the presenter, which strips the separators before checking length. The phone number screen is being switched over the same way, and MaskTextWatcher is being rebased onto com.redmadrobot.inputmask.MaskedTextChangedListener. That leaves this holder as one of the places still tied to the old wrapper.

The smallest move is to import MaskedTextChangedListener under the alias MaskedTextWatcher and call its companion's installOn, keeping the mask and arguments as they are, so the call site barely changes. I should confirm that installOn's parameter order matches what the old install took: field, format, affine formats, notations, strategy, autoComplete, autoSkip. The mask.MatchMode import probably still resolves as the strategy type, though that needs a look. A Robolectric check that typing 16 digits produces the grouped text, and that the presenter still sees the separated string, would pin the behaviour down.